The HTTP async task class has a couple of sloppy names that make the multipart upload code harder to read. The constructor that takes attachment bitmaps names its map parameter with a capital letter, FileMaps, which breaks normal Java parameter naming. Inside the upload loop, the buffer holding each compressed image has a misspelled, meaningless name, tmep. Both should get clear, conventional names, with no change in behaviour, and the HTTPS counterpart should get the same treatment so the two classes stay in step.

In HttpAsyncTask the four-argument constructor takes a HashMap<String, Bitmap> named FileMaps and stores it in attachFiles. Later, doInBackground walks attachFiles. For each entry it writes the boundary and the Content-Disposition header. It then compresses the Bitmap into a ByteArrayOutputStream, as PNG when the key contains ".png" and as JPEG otherwise, both at quality 100. The resulting byte array is held in a local called tmep and then written to dos. The logic is fine; the names are not. FileMaps looks like a type at the call site and in the IDE, and tmep reads as a typo of "temp" that says nothing about the contents.

I'll rename the parameter to fileMaps and the local to fileBytes, since that is what it holds: the encoded bytes of one attachment. Another possibility is to hoist the duplicated ByteArrayOutputStream blocks and pick the format up front. That would be a small refactor of the branch, though, and I want this to stay a pure rename with nothing to review beyond spelling. Because Java parameter names are not part of the call signature, callers of the constructor are unaffected. The local is scoped to the loop body, so nothing outside it can break.

HttpsAsyncTask has the same constructor and loop with identical names, so I'll apply the same two renames there to keep the classes mirrored. No new test is really warranted. The existing multipart upload behaviour should compile and run unchanged, and any test over it should still see the same bytes written for PNG and JPEG attachments.